The comments above getTopOffers, getOnlineOffers and getOfflineOffers in RemoteOfferDataSource keep saying that the query argument is sent as query. That is obvious from the call to service, which passes query straight through, so it only adds noise. Please trim these comments so they keep only what is useful: the note that top offers do not use ord, and the empty-response behaviour.

Each of the three methods passes limit, offset and query straight to the matching service method, then flatMaps the OfferResponse into a Publisher of the offer list. The comments on getOnlineOffers and getOfflineOffers open by saying the query argument is sent as query, which any reader can see from the call itself. The first sentence on getTopOffers starts the same way, but it goes on to warn that the value is the query parameter and not ord. That part is worth keeping, because a reader might expect a "top" listing to be driven by an ordering parameter.

So I reword the getTopOffers comment to keep the "not as ord" point and the note that the empty case completes without emitting, as in getLatestOffers. In the other two methods I drop the redundant first clause and keep the empty-response sentence as it is. This is a comment-only edit. No behaviour changes, so there is nothing new for a test to pin down, though the existing tests should still pass unchanged.